ContentBuilder and the code around it type their one-argument callbacks as a separate FloatCallback interface, even though these callbacks take and return arbitrary objects. They should use Kotlin's standard one-argument function type, so Kotlin lambdas and other callers can pass them straight in without wrapping.

Today ContentBuilder takes a FloatCallback in its constructor and invokes it with itself, so the slots are filled before the constructor returns. addContentWithKey takes two more FloatCallbacks for the key and the type, and wraps them with the composable content in a SlotKeyedContent. The name suggests a float argument, but these callbacks really receive and return arbitrary objects. The interface is also imported from several different packages (functions, callback, callbacks), so its identity is muddled. Declaring the parameters as kotlin.jvm.functions.Function1 is the honest signature.

The change has to land across the codebase together. SlotKeyedContent's key and type fields and its getters move to Function1, as do the dispatcher and mapper classes that implement the interface and the listeners and casts that hold it. Nothing calls the callbacks differently, since invoke keeps its name. A test should check that the constructor callback fills the slots, and that addContentWithKey stores the given key and type callbacks unchanged.